In the wrong-topic set screen, opening the answer screen from the latest-first tab and paging forward there does not reliably bring the newly loaded pages back to that tab. They can reach the wrong tab or start from the wrong page. When the answer screen loads more pages, only the tapped tab should receive them, continuing from that tab's own page, and the other tab's list should stay as it was.

Both wrong-list fragments share one ListLiveDataManager singleton. Before the current code publishes a WrongTopicNewsetEntity, it sets mReceiver to 2 so that liveListObserver, which acts only when the receiver is 1, skips this fragment's own publish. Each tab observes mListLiveData at setup. If the other tab later calls resetData, the LiveData this tab observes is probably no longer the current one. The list the answer screen hands back then never reaches this tab, or it reaches the other tab's observer. mPageNum also keeps whatever page the other tab last left there.

So when a row is tapped, I call resetData, observe the fresh mListLiveData with this fragment as owner, and set mPageNum to this tab's pageNum before I set mReceiver and publish. Re-observing only at setup would not cover a reset by the other tab that happens later. QbankRandomWrongListFragment needs the same step with listObserver. A test should tap a latest-first row with eleven titles and page the answer screen once. It should then assert that the latest tab holds 11 items with pageNum past 1, and that the random tab keeps its order and stays on page 1.